The frame-delivery path from a render target sink still passes frames around as the old `RenderedFrame` type. What the pool hands out is now a managed texture frame. Delivery, the sink interface and the queued delivery runnable should all carry that managed frame type, so the whole path agrees on one frame type.

Today `DeliverFrameRunnable` holds a `RenderedFrame` and the sink that owns it. In `run` it reads both into locals and then delivers under the sink's lock. If the sink has no listener, the frame is dropped. `RenderTargetSink.deliverFrame` wraps the frame in this runnable and posts it to the render thread. In the render path, the local that receives `renderTarget.acquire()` is also typed `RenderedFrame`. I am moving the frame type on this path to `ManagedTextureFrame`, so the runnable's field, constructor and local all have to change with it. The `SinkBase.deliverFrame` signature, the `RenderTargetSink` override and that local need the same change, or the types won't line up.

This is a type-only change. The runnable's locking and its listener-null drop behaviour stay as they are. What I still need to look at is the rest of the `run` body and any other implementers or callers of `deliverFrame`. Wherever the frame is handed to the listener or released when dropped, it has to use methods that `ManagedTextureFrame` actually offers. A test should check that a delivered frame reaches the listener with its timestamp intact. It should also check that a frame delivered with no listener is dropped without being handed to anything.